In the horizontal filter strip, the chosen filter is highlighted with the selected colour, but unselected items have no background at all. Every item should carry a plain colour background: the highlight colour when selected, transparent otherwise. That way the selection state reads the same way for every item, including in tests.

The selection loop in ADFilterListView marks each child selected when its position equals the index. It then calls setBackgroundResource with R.color.filter_item_selected for that child and 0 for the rest. Passing 0 leaves the other children with a null background, so anything that reads the backgrounds has to handle two cases: a drawable for the selected item and nothing for the others. It also leaves it to resource resolution to turn the selected colour into a drawable. I would rather apply a colour directly for every child. The selected child gets the resolved filter_item_selected colour, and every other child gets Color.TRANSPARENT, which means importing android.graphics.Color. Then every item has a colour background and only its value differs.

I resolve the colour with getResources().getColor. It is deprecated, but it keeps the change small. A ContextCompat lookup would also work, if the support library is available here. Selecting a different index still runs the loop over all children, so a previously highlighted item goes back to transparent. A test should pick an index and check two things: the selected child's background colour equals filter_item_selected, and every other child is transparent and unselected. It should then select a different index and check that the highlight moves.